When a barrage of a type with no layout reaches SmallBarrageLayout.showBarrage, nothing is shown and onBarrageEnd never fires. A caller waiting on that callback to show the next barrage stalls for good. Every non-null barrage should end with onBarrageEnd, even one that shows nothing. Separately, cancelAnim should stop the whole running animation, not just the horizontal translation.

Right now showBarrage asks getContentWidth for the type. A width of zero means no child was added, and the method just returns. The doc comment says outright that onBarrageEnd is never called for these types. Any listener that queues the next barrage off that callback probably hangs. I'll make the zero-width branch clear any views and call onBarrageEndListener through post rather than inline. That way the callback comes on a later frame, as it would after an animation. A listener that calls showBarrage again from inside onBarrageEnd then won't recurse in the same call stack. I'll update the doc comment to match. A null barrage still returns early with no callback.

cancelAnim checks translationXAnim today. The animation run is an animatorSet, so I'll check and cancel that set instead. Cancelling one child animator can leave the rest running. A test should check that a zero-width type yields exactly one onBarrageEnd after the posted frame and leaves no children. It should also check that cancelAnim stops a running set.